WorkSpecRecord keeps its input and output payloads in the project's own InputData wrapper, while the code around it is moving to the actual AndroidX WorkManager and Glide types. This record should carry WorkManager's own Data type, so it matches what WorkManager expects and callers stop converting between two payload classes.

WorkSpecRecord is a plain holder for WorkManager's WorkSpec as 2.7 held it: mutable @JvmField fields, with enums stored as ints. Two of those fields, input and output, are typed as work.InputData and default to InputData.EMPTY. Code that uses this record, such as the multi-purpose TypedHolder, is switching to androidx.work.Data along with other library types. Keeping InputData here would leave a mismatch in the type at the boundary. The smallest fix is to change the import and both field types to Data, with Data.EMPTY as the default, and leave every other field and the int-encoded state as they are. JobConstraints stays a project type for now.

Anything else that still assigns an InputData to these fields, or reads them as InputData, probably needs a look, since it will stop compiling. The same goes for serializers or adapters such as InsertAdapter that write the payloads. A test should check that a new record's input and output start as Data.EMPTY, and that Data set on either field round-trips without being changed.